The home tab test for the T7 Lite card's clean button does not show that a real user can start a clean. It fakes the click with performClick on a card that a helper builds, so it would still pass if the button were covered, off screen, not yet laid out, or had its touch handling broken. We want the test to run the home screen the way a phone lays it out and to press the button the way a finger would. It should then check that the clean request really goes out with the device id, the start type and the start_action payload.

Right now t7LiteCleanButtonSendsTheClean gets a HomeActivity from the home(api, json) helper. It takes the first card through card(home, 0), calls performClick on rl_control_device, and decodes whatever api.request("t7lite/controlDevice") returns. performClick skips the whole touch path. It doesn't care whether the view is visible, has a size, or is laid out inside the RecyclerView. A real tap on a phone could do nothing and this test would stay green. Also, if no request is sent, URLDecoder.decode gets null and the test fails in an unclear way, not with a useful message.

I want the test to behave like the new finger-based tests in the T7 and T4 test classes. So I pin the device with @Config(qualifiers = "w360dp-h780dp-xxhdpi") and press the view with Finger.tap, not performClick. That means I need a real layout. I stop using the home helper and build it myself. I reply to discovery/device_roster_v2 with a roster that holds the T7 Lite (id 12, deviceTypeId 31), call HomePageCardsJobsTest.signedInToFamily55() for the signed-in family, then build HomeActivity with Robolectric.buildActivity(...).setup(). This duplicates part of what home() probably does. I'd rather keep this test's setup explicit than make the shared helper more complex for one finger test.

The RecyclerView binds its items asynchronously, so the card may not exist right after setup. I poll with LocalApi.awaitFrames until findViewHolderForAdapterPosition(0) returns a holder whose rl_control_device is non-null and isShown(), and I keep the view in a one-element array so the lambda can set it. If the holder isn't there yet, I treat it as not ready and keep waiting, so I don't crash.

After the tap, I check the request is non-null with the message "no clean was sent" before decoding it. Then the assertions stay the same: id=12, type=start, and kv={"start_action":0}. The test should fail if the button is hidden, too small to hit, or not wired to the controlDevice call. The card helper probably still has other callers, so I'm leaving it alone.